In the third video list tab, the back control in the player posts its back-press event addressed to the first video list fragment, so the wrong screen reacts and the third tab does not go back. The video like and unlike calls in this adapter also need to follow the renamed likes URL helpers, so they keep reaching the same endpoint as the other video adapters.

Right now `likeVideo` POSTs and `dislikeVideo` PATCHes to `ApiUrls.likeUrl(token)`, the token-only helper. The likes URL helpers are being renamed across the app. The token-only form becomes `likesUrl`, and the type/id/token forms become `likesCreateUrl`, as `VideoRecommendAdapter`, `FeedAdapter` and `PostDetailsActivity` are moving to. This adapter only uses the token-only form, so both calls switch to `likesUrl(token)`. I'm not keeping `likeUrl` as an alias: the near-identical `likeUrl`/`likesUrl` pair with different arguments is what made call sites easy to get wrong. The request bodies from `Like.generate("Video", position)` stay the same.

The back button handler posts a `BackPressEvent` whose source is this adapter but whose target string is `FirstVListFragment`. That is a copy-paste slip. The first-tab fragment probably handles the event while `ThirdVListFragment` ignores it. I'll point the target at `com.lorvotor.elementary.fragment.kuaikan.ThirdVListFragment`. These targets are plain fully qualified strings, so I still need to check that `ThirdVListFragment` subscribes and compares against exactly that name. A test should check that tapping back here posts an event targeting `ThirdVListFragment`, and that like and dislike build the same URL as `VideoRecommendAdapter`.